When a host's local id is derived from an IPv6 (16-byte) address, only the first 4 bytes count. IPv6 hosts sharing those leading bytes, which is common, get the same id. The id should reflect the whole address, and IPv4 ids must not change.

Right now ipv4ToLocalId packs b[0] through b[3] into an int and ignores everything after them. In the detection loop, the first pass skips any address whose length is not 4, so IPv4 is unaffected. But whatever path probably hands a longer address to this method later (I should confirm where) loses 12 bytes. Addresses in the same prefix then collapse to one id. I want to keep the 4-byte packing exactly and XOR each following 4-byte word into it. The cleanest way is to recurse on Arrays.copyOfRange(b, 4, b.length) while b.length > 4. For a 4-byte input, the XOR term is 0, so IPv4 ids stay the same. IPv4 and IPv6 lengths are multiples of 4, so every recursive step still sees a full word.

The first-pass comment in the detection loop currently says only 4-byte addresses "fit" ipv4ToLocalId. That is no longer true, so I will reword it to say the pass simply takes IPv4 only. Tests should pin three things. An IPv4 address gives the same value as before. Two 16-byte addresses that match in their first 4 bytes but differ later give different ids. A 16-byte id equals the XOR of its four packed words.